The upload-pictures strip component no longer fits the current recycler and view-model APIs. Its view model is fetched through an older provider helper. It reads the image list through a getter method. Its cells are built with the older property names and the old picture item type. Its recycler/expose overrides use older signatures and helper names. It should be brought in line with the updated framework, as its sibling feedback components are, so that it compiles against the same contracts. Picking, deleting and listing images should behave the same as before.

Today UploadPicturesComp gets its view model in initAttrs through ViewModelProviderHelper.getViewModel(this, UploadPicturesCompVM::class.java). The comment there says it must exist before initView, initData and the observers use it. getImgList calls viewModel?.getImgUploadList(). The two cell factories build RecyclerCell<UploadPicturesAddComp> and RecyclerCell<UploadPicturesItemComp>, setting componentClass, cellData and cellListener. The item cell's listener implements UploadPicturesItemComp.ItemActionListener with onDelete(UploadPictureItem?). The recycler hooks call RecyclerExposeHelper.createRecyclerViewItemParams and findNestRecyclerView, and their parameters are nullable: child: View?.

The cause is an API shift that the neighbouring components are already following. ProblemTypeComp and UploadPicturesItemComp now call getOrCreateViewModel from viewmodel.binding. RecyclerCell is configured through viewClass and viewData. The helper exposes onCreateRecyclerViewItem(this, view, itemView) and getNestRecyclerView(this, view) with non-null View parameters. getNestRecyclerView now returns a non-null DzRecyclerView. UploadPicturesItemComp renamed its model type to UploadPicturesItemBean, and its listener interface is ActionListener2 with onDelete(UploadPicturesItemBean?). This component still uses every old name, so it no longer agrees with those contracts. I'll switch the import to app.ui.model.UploadPicturesItemBean and to viewmodel.binding.getOrCreateViewModel.

I'll type the cells as RecyclerCell<Any> rather than parameterising them by component class. The generic parameter is meant for the data, and the add cell's data is only an empty string that the add tile ignores. I'll keep that empty string so the add tile behaves as before. The listener property becomes actionListener. The item listener object implements UploadPicturesItemComp.ActionListener2, and deletion still forwards to viewModel?.deletePicture(data, data?.path). getImgList reads the imgUploadList property, which probably exists on UploadPicturesCompVM in its updated form; I need to check that. Here viewModel stays nullable. Unlike UploadPicturesItemComp, which forces !! on the result, I keep the ?. calls, so a missing view model still gives null from getImgList.

For the recycler overrides I'll match the new signatures exactly: onCreateRecyclerViewItem(view: DzRecyclerView, itemView: View), and getNestRecyclerView(view: View): DzRecyclerView. I'll also write getRecyclerCell as a block body, matching SettingItemStyle6Comp. The non-null parameters mean a null child view can no longer reach these hooks. That should be fine, since the helper signatures now require non-null values. getRecyclerView, getRecyclerViewItemPosition, nestExpose and decideExposeView already delegate to the helper and can stay as they are. Unlike UploadPicturesItemComp, this component has no fixed 109dp layout params to drop, so only the call to the helper changes.

Other places still need a look: UploadPicturesCompVM must provide imgUploadList and a deletePicture that accepts UploadPicturesItemBean, and UploadPicturesAddAction must still fit as the actionListener. A test should pin down three things. Adding images and then deleting one removes exactly that path from getImgList. The add tile is always the last cell. getImgList returns the view model's list unchanged.